Across the codebase, `app.util2.ScreenUtils` is imported under the alias `ScreenUtil`, and `app.image.ImageLoader` under the alias `GlideUtil`. The aliases hide the real class names and make searching and reading harder. Refer to these utilities by their actual names everywhere, with behavior unchanged.

In PicSrcDialogAction, showDialog reads the screen width through `ScreenUtil.getScreenWidth(aty)`, where `ScreenUtil` is only an import alias for `app.util2.ScreenUtils`. The same alias appears in many other files: the dialogs, popups, custom views and photo adapters. Some of those also call `app.image.ImageLoader` as `GlideUtil`. The alias names look like separate classes, which misleads readers and breaks grep-based navigation. I am dropping the `as` aliases rather than renaming the underlying classes. The real names are the ones the project already owns, so a plain rename of references is the least disruptive fix.

In this file, that means changing the import and the single call site to `ScreenUtils`. The width computation and the fact that camera and album share it stay as they are. Every other file that uses either alias needs the same treatment, or it will fail to compile once its import changes. No behavior changes, so a successful compile plus existing UI tests are enough to confirm it.